The logging logic manager and the interceptor that consumes its output share state through a thread-context key, "userDefinedPool", that is typed out by hand in several places. The property names it parses ("level", "expression", "bizScript", "outputAdapters") and the fallback values ("OFF", "${}") are also scattered literals. One typo in any of them silently breaks error reporting or configuration. Some comments still mention the old plantix name. I want these shared names defined once and referenced everywhere, the leftover old naming corrected, and logging behaviour kept exactly as it is today.

Today LogLogicMgmt handles failures in four places: a bad output-adapter expression, a missing output adapter, a bad log-control expression, and a failing business script. Each one builds a LogResult, reads a list from ThreadContext under the literal "userDefinedPool", creates the list if it is null, appends, and writes it back. LogInterceptor then reads and removes that same literal key. Nothing but matching spelling ties the producer to the consumer. A mistyped key would not fail to compile. The entries would simply never reach outputLog.

The same weakness shows up in createLogConfigure. It matches the suffix after ".LogControl." against four bare strings. getLogControl fills in defaults of "OFF" for level and "${}" for expression and bizScript, and the expression check and getBizList test for "${}" again. The default and the check that recognises it have to agree, and right now they agree only because the literal happens to be written identically in both places.

I'll put the pool key on VelvinorLog as THREAD_USER_DEFINED_POOL, since both LogLogicMgmt and LogInterceptor already sit near it and can import it. The property suffixes and defaults go on LogControl, the class they describe: STRING_LEVEL, STRING_EXPRESSION, STRING_BIZ_SCRIPT, STRING_OUTPUT_ADAPTERS, DEFAULT_LEVEL, DEFAULT_EXPRESSION and DEFAULT_BIZ_SCRIPT. Their values must be exactly the current literals, or existing property files and thread-context consumers stop matching. I could pull the four copies of the pool-append code into a helper. I'm holding back on that for now and keeping this step to naming, so behaviour is easy to compare. While I'm in the code, I'll rename the locals htemp and temp to pool, merge the null-then-assign declarations of temp and mapKey in createLogConfigure, and fix the comments that still say plantix-log.properties, plantixLog and PlantixLog. In LogInterceptor, setConfigLocation has a ternary that returns its input either way, so it becomes a plain assignment.

One subtlety: the expression and bizScript checks compare with ==, not equals. The default is assigned from the same constant that the check compares against, so the default path still matches by identity, just as it did with interned literals. A user who writes "${}" explicitly in the properties file gets a distinct string, and the identity check does not catch it. That is how it already behaves, and I'm not changing it here. It deserves a separate look.

I also need a project-wide search for any other reader or writer of "userDefinedPool" or of the default strings, beyond the two classes I know about. If something else still uses the literal, it will keep working only as long as the constant's value stays identical. Converting those users to the constant is better.

Tests should pin down the following. First, an error raised inside getBizList or the expression matching lands in the thread-context pool and comes out in the interceptor's output list. Second, the pool is removed afterwards, on both the normal path and the exception path. Third, a properties file using level, expression, bizScript and outputAdapters still fills a LogControl correctly. Fourth, a control with nothing configured resolves to level OFF, and it skips expression evaluation and business-script execution, so getBizList returns null.